The filter panel's preview, lazy-list and click helpers have opaque, numbered class names that say nothing about their job. Reading FilterPanel or effectPreview means opening each class to learn what it does. I want each helper named for its role: rendering the effect preview, the key and content type for category and filter items, the category tab, the filter card and selecting a filter. Behaviour must not change, so the panel renders and responds exactly as it does now.

Today effectPreview passes a class with a long numbered name to retryPreview. Its doc comment says it renders a preview bitmap of the edits through the session. The two `items` calls in FilterPanel also get their key, content-type and content lambdas from classes with similar numbered names. The category list wraps a null-returning object together with `entries`. The filter list uses a content-type class that indexes `items` and returns null. None of these names hints at its purpose, which is the whole problem.

I will give each class a descriptive name and update the call sites: FilterPanelEffectPreviewRender, FilterPanelCategoryItemKey, FilterPanelCategoryItemContentType with FilterPanelCategoryNullContentType, FilterPanelCategoryTab, FilterPanelFilterItemKey, FilterPanelFilterItemContentType, FilterPanelFilterCard, and FilterPanelSelectFilter inside the card's click handler. One catch is that the class I rename into the category content type currently has the filter-side body, with no contentType parameter. So it needs a `contentType` parameter and must return `contentType(items[index])`. The filter side then gets a new class that keeps the old body. That keeps the behaviour of each list as it is now, instead of swapping them quietly. The class the category list used before probably becomes redundant, so I need to check for leftover references to it.

Tests should pin down that category content types still come out null through the null object. Filter content types should still be null, and keys should still come from the category `name` and the filter `shaderId`. The project should build with no references to the old names.